The playlist choice list holds its row in a holder whose type has an unclear name, androidx.appcompat.widget.l_2, with fields named a and b. Every use has to cast those fields to MaterialCheckBox, so nobody can tell from the code that the row is a single check box. Give the adapter a row type that states what drawer_playlist_choice contains: a root and a named check box, typed correctly. Other list rows in the app already read this way, and this adapter should match them. Behaviour must not change.

Today PlaylistChoiceAdapter wraps each row in androidx.appcompat.widget.l_2. Its field a is passed to the ViewHolder constructor as the root, and field b is where the text and the check listener are set. Both are cast to MaterialCheckBox at every use. In onCreateViewHolder the inflated view is cast to MaterialCheckBox and passed twice, once as root and once as box, because the layout's root is the check box itself. That works, but the names hide it, and the casts would only fail at run time.

I'll describe this row the same way the other drawer layouts are described: a small class in the databinding package with final, typed fields. Here that means a rootView and a checkbox, both MaterialCheckBox. The holder keeps a field of that type. super() gets binding.rootView with no cast. onBindViewHolder writes binding.checkbox.setText and setOnCheckedChangeListener directly. The constructor still takes the same inflated view for both fields, so rows behave exactly as before. I'm not adding an inflate() helper like FragmentMainBinding's. Its requireChildViewById lookup makes no sense when the root is the box, and the single existing cast in onCreateViewHolder stays. The comment about the ClassCastException remains true there.

Edge cases don't move. A null PlaylistStore still leaves the recycled row untouched, and the listener is still a fresh PlaylistCheckListener per bind. I still need to check whether anything else refers to l_2 for this row. A test should confirm that a bound row shows the playlist name and that toggling the box reaches that playlist's listener. It should also confirm that the holder's itemView is the same check box.